The native library loader still refers to Kotlin runtime helpers through unclear short package names (bt, ct, pt, qt and a separate delegates.LazyProvider) instead of the standard kotlin.* runtime. The code should build against the real Kotlin standard library and read clearly, so it compiles alongside the other classes moving to standard names, with behaviour unchanged.

Today NativeLibraryLoader keeps libraryName$delegate as a Lazy that the static block builds through LazyProvider.INSTANCE.create, fed by LibraryNameSupplier, which extends Lambda and implements Function0. The supplier's c() returns element 0 of CollectionsKt.e(""), and loadLibrary checks its argument with Intrinsics.f before calling FragmentUtils.getTag and System.loadLibrary(getLibraryName()). Every one of these comes from a short package whose meaning is unclear. Other classes across the project are switching to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions and kotlin.jvm.internal at the same time, so this class has to follow or its types will not match theirs.

I map each name to its stdlib counterpart: Intrinsics.checkNotNullParameter for the argument check, listOf for the one-element list, and invoke() as the Function0 method. The delegate comes from LazyKt.lazy rather than a custom provider, since the stdlib factory is what the other classes use. The method rename matters most: if c() survived, the supplier would no longer implement Function0 and the class would not compile. A test should check that loadLibrary(null) throws from the parameter check and that the library name is the same value it was before the move.